In the "same recommendation" list on the media detail screen, cover images do not show the loading placeholder while they load. When rows scroll and get reused, a cover can appear in the wrong item. Each row should show the placeholder first and then its own cover.

The view holder loads `booksVo.getCover()` into an anonymous `SimpleTarget<GlideDrawable>` and handles `onResourceReady` itself. A `SimpleTarget` has no link to `mItemSameRecommandIV`, so two things go wrong. First, Glide gives the `.placeholder(R.mipmap.ic_loading_course)` drawable to a target that does nothing with it, so the image view never shows it. Second, Glide cannot tie the request to the view. When the RecyclerView rebinds a holder, the old request is not cancelled, and a slow earlier load can land in the reused row.

I want to keep the custom callback, so I'll subclass `GlideDrawableImageViewTarget` with `mItemSameRecommandIV` rather than switch to a plain `.into(imageView)`. That target draws the placeholder in the view and lets Glide cancel the old request on rebind. I still need to check the body of the overridden `onResourceReady`. If it sets the drawable by hand, it may need to call super so that animated drawables and the target's own handling keep working. A test should confirm that the placeholder appears during loading and that fast scrolling never leaves a wrong cover in a row.